When a WSTriviaSet is built with an id and a group id, it requests a malformed path: id 7 gives "triviaset//7", with a doubled slash and no trailing slash. It should request "triviaset/7/", the same form the two-argument constructor uses, so the trivia set loads correctly.

Right now the four-argument WSTriviaSet constructor builds the path as "triviaset/" plus "/" plus the id when id is greater than 0. Id 7 therefore becomes "triviaset//7". The comment says outright that this differs from the two-argument form, which puts the slash after the id. The server probably expects "triviaset/7/", so this call hits the wrong endpoint. I'll move the slash to after the id so id 7 gives "triviaset/7/", and update the comment to match. Nothing else should move: when id is 0 or less the path stays plain "triviaset/", and the group_id handling still adds "&item=" only when group_id is greater than 0.

I'm choosing to match the two-argument constructor's format, not switch to some other form, so that both constructors build the same kind of path. A test should check three things on the resulting path: id 7 gives "triviaset/7/", id 0 gives "triviaset/", and group_id 0 adds no item parameter.